AbstractSignatureValidation no longer compiles against the reworked validation API. The accessors it uses for the signer certificate's grace period and for the digest algorithm's name have been renamed. It needs to follow the current names so that signature validation builds again and its behaviour stays the same.

Right now AbstractSignatureValidation reads the grace period through signerCertificateValidation.getGracePeriodHours() and itself falls back to 24 hours when that value is null. It also builds the signer certificate's DigestResult from digestAlg.getName(). The CertificateValidationResult interface now exposes the adjustment as getGracePeriod(). Elsewhere, DigestAlgorithm's name accessor is used as getJcaName(), for example in DigestReference, TimeStampCryptoData and SignatureDigest. So I am renaming the two calls here and not introducing a bridging method. I assume signerCertificateValidation is a CertificateValidationResult, and I should confirm that type.

The logic does not change. The null check and the 24-hour default stay as they are, and so does the computation of the digest bytes from the encoded certificate. One thing still needs a look: whether getJcaName() returns the same string that getName() used to. If it does not, consumers that compare DigestResult names against a table could break. A test should pin the algorithm name carried by DigestResult, and it should check that a null grace period still gives 24.